After a crypto transfer order is initiated from the send-money screen, the screen only hands on the transfer order id. The next screen needs the rest of what the server returns for the order, so it can show the details and complete the transfer without another lookup. On success, the send-money screen should pass on the full order result instead of just its id.

Today ZalneLorSendMoneyFragmentViewModel calls repository.initOrder(userId, countryCode, request). On SUCCESS it sets _navigate to result.data?.transferOrderId, so the exposed navigate flow is a StateFlow<String?>. Everything else in the response is dropped at that point. The fragment observing navigate can only pass an id forward, and the next screen would have to fetch the order again. I want navigate to carry the whole ZalneLorInitOrderData. Then the navigation target gets everything the server sent, and the view model stays a thin pass-through.

The shape stays the same: the flow still starts as null, and a null value still means "don't navigate". A success with null data still leaves it null, just as before. The authentication and error branches, including the message ?: "" fallback, don't change. Only the flow's type and the success assignment change, so the model class needs importing. Whoever collects navigate in the fragment must be updated to read the object, and probably the navigation arguments or destination that currently take a String too. Those also need the data to be passable, which I still need to check. A test should pin that a successful initOrder emits the same data object through navigate, and that error and auth results leave navigate null.